The profile's followers button opens a screen that is always empty, because nothing asks the server who follows that profile. Tapping it should list the actual followers of the profile being viewed, one row each, filled in once the server answers. Without that, users can never see who follows a profile.

Today AcceptRejectFollowingActivity builds its RecyclerView with an empty FollowerFollowingAdapter and stops there. Its doc comment says the app API has no call that lists follow requests, so the list stays empty. The server has a followers endpoint, /v1/followers, so I declare getFollowers on ApiInterface. It takes a UserDataBody and returns a list of FollowerModel. In HomeFeedRepository I add a method beside the existing calls. It builds the UserDataBody from the searched username, the stored username and both access tokens, the same way the neighbouring calls do. On a 200 it hands the body to an onFollowerReady callback. Any other code shows the usual "Internet check karein!" toast. On failure it does nothing. The activity then calls this with the username stored under ConstantKeys.ACCEPT_FOLID and passes the result to replaceData, treating a null body as an empty list.

The test needs to pin down the real rows. After a follow, the owner's list should read Chitra then Asha. A profile with no followers should stay empty. It also needs to cover overlapping loads: the empty profile's answer arrives while the second profile loads, and it must not leak into the other list. The ACCEPT_FOLID doc and the activity doc need rewording from "requests" to "followers".